In `getTimestampIncrement` in Schema, database options are looked up by bare numbers (114 and 36). The method is hard to read, and it would silently break if the option table were renumbered. It should refer to these options by their named constants, as the Options code elsewhere does. The behaviour must stay the same.

`getTimestampIncrement` reads option 114, and only if that string equals "on", ignoring case, does it read option 36 and parse it as an integer. The result defaults to 1 when the first option is off, or when the second is null or not an integer. The comment talks about "option 36" and "option 114", which tells a reader nothing about what they mean. The Options class is moving from raw indexes to `OptionDefs` constants such as `DbOpt_DFLT_TIMESTAMP_INCR`. So I'll use `DbOpt_TRUNCATE_TIMESTAMP_VALUES` for 114 and `DbOpt_DFLT_TIMESTAMP_INCR` for 36.

I'll also reword the comment by meaning rather than by number. The logic stays as it is, including the case-insensitive check and the fallback to 1. This is only a rename, so the main risk is mapping a constant to the wrong index. I still need to check in `OptionDefs` that those two constants really equal 114 and 36. A test should pin the current behaviour: "On" with "10" returns 10, "off" returns 1, and a non-numeric or null increment returns 1.